The sticker screen's code has accumulated clutter: a lookup call whose result is thrown away, a point object created only to be overwritten at once, casts to ArrayList before adding to lists, and a second bounds computation for a frame path whose bounds are probably already at hand. The same kind of clutter runs through neighbouring classes. I want this tidied up so the code is easier to read and maintain, with no change in behaviour.

In showAddButtonInPath the first statement calls Templates.getTemplateBounds(frameType) and discards the result, and a comment even says so. I can drop it, but only if that method has no side effects such as caching or initialising state. That still needs a look before I delete the call. In the template loop, a fresh PointF is built and then replaced straight away by stickerView.toBitmapPoint, so I can assign the result directly. The casts to ArrayList<PointF> on templatePoints and touchPoints add nothing if those are declared as a List or ArrayList, because add is on the list type. I'll check their declarations so removing the cast still compiles.

The riskiest edit is in the loop that adds highlights. There, a new RectF is filled from FramePathStore.framePaths.get(fc) and passed to scaleSelected. I want to reuse pathBounds instead. That is right only if pathBounds holds the bounds of that same path, fc, computed with the same exact flag at that point. If it was computed for another index, or the path changes in between, scaling would quietly change, so I'll confirm this before relying on it. The other files get the same treatment: redundant casts, identical if/else branches, unused locals and a duplicate findViewById. A test should check that the added highlights are scaled to the same rectangles as before and that the template points hold the same values.